The home grid screens no longer build against the grid view model. They expect a set of members it does not offer: pending-refresh handling after a purchase, promo activation, loading control, reload events, failure events, focus and guideline state, row lookups, screen-mode checks, content-area loading, navigation hooks and analytics tracking. Some collaborators the view model relies on also changed names, and compilation previews should take their backdrop from their content-group filter rather than their own image. The screens need to compile and behave as before, with the view model offering what they call.

Today the view model registers itself for purchase events through `purchaseListeners`, logs out through `sessionInteractor` when a session expires, and reloads once on the first profile emission from `userProfileAwarable.profileUpdates()`. For a `CompilationGridPreview` it sets the home background from `item.image`. The screens call many members that are not defined here, so the gap is the view model's public surface, not a single behaviour. Besides that, the collaborators are probably now reached as `subscriptionManager` and `loginRepository`, and the profile source as `getSplashNavigator()`. That name is unclear for a profile stream, but it must still yield a single `Profile` for `subscribeBy` with `onSuccess` to fit.

I prefer thin adapters over existing internals to reworking the screens. `hideProgress` and `cancelLoading` wrap `setLoading`. `getRowForWidget` delegates to `findRowForBinder` with a safe cast to `RowBinder`. `getRowIndexByItemId` and `isGuidelineAtTop` reuse the security-mode helpers. `isPreviewMode` forwards to `isLiteMode`. The lifecycle hooks map to `observePromoZoneState`, `observeProfileChanges` and `resumePromoZoneObservingIfCancelled`. Analytics calls go to `analyticsManager`. This keeps the logic where it already lives, and the screens stay a consumer of named intents. Only a little new state is needed: a pending `ContentArea` for refresh, the last clicked asset id, a `MutableStateFlow` for the guideline fraction starting at 0.5, and a `MutableSharedFlow` of `ActionEvent` with an extra buffer of one.

A few edge cases matter. `activatePromo` always notifies `promoBannerManager` and stops loading, but records a pending refresh only when `reload` is true. `applyPendingRefresh` clears that before reloading, so a second resume does nothing. `reloadAfterReplenishment` uses `tryEmit`, so with one buffer slot a burst may drop events, and with no collector every event is dropped, which is acceptable for a reload signal. `isAnonymousPlaybackAllowed` compares against `true`, so a missing config means no guest playback. `isRootScreen` treats everything except `COMPILATION` as root. `cancelLoading` clears `disposables` as a whole. That probably also drops the tracked logout subscription and the one-shot profile reload, and I still need to check this against how the screens use it. `lastClickedAssetId` is only stored for now.

For the compilation backdrop, I take `backgroundImage` from the filter only when it is a `QuickFilter.ContentGroup`. For any other filter the value is null, so `toBackgroundState` has to accept a nullable receiver. I still need to check that it does and what it shows for null.

Other things have to change as well. The imports for `await`, `Flow`, `GridReloadEvent`, `ActionEvent`, `Failure`, `LiveData` and `QuickFilter` must be added. I also need to check that `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow`, `asSharedFlow`, `StateFlow` and `update` are already imported. `GridReloadEvent.Reload` must be an `ActionEvent`, and `errorEvents` must be a `LiveData<Failure>`. The swap to `subscriptionManager` has to cover both the listener added in init and the one removed in `onCleared`, so they stay paired. `loadContentArea` suspends on the Rx source through `await` and returns `getOrNull`, so a failed fetch comes back as null rather than throwing.

Tests should pin down several behaviours. `activatePromo` with `reload` false leaves `getPendingRefresh` null, and with the default it holds the current area. `applyPendingRefresh` clears it. `onFocusChanged` moves `guidelinePercent` to 0 in security-mode rows and to 0.5 elsewhere. `isAnonymousPlaybackAllowed` is false with no config. `reloadAfterReplenishment` reaches a collector of `reloadEvents`. A compilation preview with a non-content-group filter sets an empty background without crashing.